The rate-this-app screen still talks to the shared view library through its older Java-style calls: getter/setter methods on the alert dialog, the old `text` string helper, `RateThisApp.instance`, and an init method for view-model arguments. Those dialog, helper and rating pieces are moving to a Kotlin-style API, so the screen has to follow or it stops building. Its behaviour must stay the same. The dialog cannot be cancelled. The positive button rates the app. The negative button only records the request. Any dismissal ends the feature through the view model.

Today the fragment resolves its view model through Koin and passes it the fragment arguments by calling `initArguments(arguments)`. When the "rate_this_app" dialog fragment attaches, it hands a builder lambda to `setProvideDialog`. That lambda creates a `SpeaklyAlertDialog` and configures it with setter calls such as `setCancelable`, `setTitle`, `setPositiveAction` and `setOnDismissListener`. It loads strings with `text(...)` and reaches rating through `RateThisApp.instance`. It ends with `return@setProvideDialog dialog`.

The need comes from the library side. The dialog, the provide-dialog fragment, the string helper and `RateThisApp` are probably being reshaped into Kotlin-idiomatic forms: mutable properties, a helper named `resString`, and a singleton object. I still need to confirm each of those against the updated library before relying on it.

I could keep thin setter wrappers in the library so this file wouldn't change. That would leave two ways to configure the same dialog, so I'd rather update the call sites to the new API. The mapping is mechanical:
- `arguments` is assigned directly on the view model.
- `provideDialog` receives the lambda by assignment.
- Each setter becomes a property assignment, for example `cancelable = false`, `positiveAction = { ... }` and `onDismissListener = { ... }`.
- `RateThisApp.rateApp(frag)` and `RateThisApp.recordRequest()` are called without `.instance`.

One detail needs care. Once the lambda is assigned to a property, the `return@setProvideDialog` label no longer exists. The lambda must simply end with `dialog` as its last expression. The implicit `it` passed to `dialog.show(it)` also has to remain the lambda's single parameter. I'll check that `provideDialog` is typed as a one-argument function returning the dialog. I'll also check that `negativeAction` and `onDismissListener` accept no-argument lambdas.

The existing comments about non-cancelability and the dismiss path still describe the behaviour, so they stay. A test should show the dialog under that tag and pin down four things:
- It is not cancelable.
- The positive action calls the rating path with the fragment.
- The negative action only records the request.
- Dismissing by either button calls `viewModel.dismiss()`.

It should also confirm that the fragment's arguments reach the view model.